On the ship-from-store "Add items" screen, typing a quantity into an item row loses the keyboard focus: the field being edited appears to be torn down as the row updates. Typing a quantity and then seeing the row's minus button become enabled should leave the same field in place and still focused, so the user can keep typing.

The adapter's DiffUtil callback is the probable cause. areItemsTheSame returns `false || oldItem == newItem`, so identity is full equality, and a row whose quantity changes counts as a different item. That likely makes the RecyclerView remove the row and insert a fresh one, so the EditText holding focus is detached. Meanwhile areContentsTheSame compares only `name`, which is backwards: contents should cover the whole model. I'll compare ids for identity, the whole model for contents, and return the new item from getChangePayload. A non-null payload should let the change rebind into the existing holder rather than run a change animation with a swapped-in holder. The bind path probably needs a look so that a payload bind updates the minus button's enabled state without rewriting the text the user is typing.

The test, in ShipFromStoreTest, opens Greta Janssens, taps "Add items", finds the row whose label is "Box", and types "2" into its single EditText. It then asserts that the field is still attached to the window and focused, and that the row's "-" button is now enabled. Together these pin down both keeping focus and the row actually updating.